The procedure that runs when the Thot mob first spawns is cluttered with redundant casts. Every potion-effect call wraps its amplifier literal in an (int) cast, even though the literal is already an int. This makes the generated-looking code harder to read and review, and it doesn't match the cleanup being done across the other mob and food procedures in the mod. The goal is for these calls to read as plain literals while behaving exactly as they do now. That means the same effects, durations, amplifiers and difficulty branches.

When an entity is a living entity, this spawn procedure always applies one long-lasting effect, MobEffects.field_76430_j, with a duration of 20000000 and amplifier 0. It then branches on world.func_175659_aa() against EnumDifficulty.EASY, NORMAL and HARD. Each branch adds further effects with durations of 800, 350, 1200 or 500 and amplifiers from 0 to 3. Every amplifier is written as (int) 0, (int) 3 and so on. Casting an int literal to int does nothing, so the casts only add noise. That is the whole problem here. There is no behavioural bug to chase.

I'll drop the (int) around each amplifier and leave everything else alone. That includes the duplicated instanceof EntityLivingBase guards and the doubled parentheses around conditions. Folding the repeated guards into one check per branch is tempting, but it changes structure rather than just syntax. It would also make this file look different from the sibling procedures, which keep the per-call guards. PotionEffect's constructor here takes an int amplifier, so the bare literals bind to the same overload and keep the same values. The durations are already bare literals and stay that way. None of the amplifiers go beyond 3, so nothing depends on narrowing.

The same kind of cleanup is going through MCreatorThotMobIsHurt, MCreatorJellySlimeFoodEaten, the Green Godess procedures and probably others. Those also lose redundant (int), (float) and parenthesised boolean casts. The (int) casts on doubles in BlockPos construction elsewhere are real conversions and must stay. A test, if one is written, should spawn the mob on each difficulty and check the applied effects. It should confirm the same effect types, durations and amplifiers as before. For example, on HARD the entity should get field_76429_m at 1200 ticks with amplifier 3, and field_76428_l at 500 ticks with amplifier 2. Compiling cleanly is the main check.